The profile screen's match-checking code is harder to read than it needs to be. Each of the four places that check whether the viewed friend has liked or loved the current user builds a throwaway map, turns a boolean into the text "true" or "false", and then compares that text to decide on a match. The start-up code also reads an intent extra and throws the result away, and the display name is assembled in two steps. I want this simplified so the logic reads plainly, with no change to which matches get created or what name is stored.

In `onStart` of `ProfileOpen`, the code calls `getIntent().getStringExtra("EXTRA_SESSION_KEY")` and discards the result. It has no side effect, so it is dead code. In the name listener, `Name` is set to the empty string and then to `Name + name`. That is just string concatenation with an empty prefix: a real name is copied as is, and a missing name becomes the text "null".

The four match checks share one pattern, two for "Likes" and two for "Loves" under `mRef.child(friendId)`. Each allocates a `new HashMap` and immediately replaces it with the cast result of `dataSnapshot.getValue()`. Each declares `String found = ""`, assigns `Boolean.toString(map != null && map.containsKey(fbId))`, and branches on `found.equals("true")`. The round trip through a string adds nothing. The null check already sits inside the boolean expression, so the logic is correct, but it is noisy, and copied four times the noise is easy to get wrong in one copy.

My plan is to declare the map straight from the cast and keep `found` as a plain `boolean` built from that same null-and-key expression, then branch on `if (found)`. I considered pulling the check into a shared helper, since the four copies are nearly identical. I am leaving that for now: I want a change that is obviously behaviour-preserving, and the match-building bodies after the check are not identical across the four sites. Keeping `found` as a named local keeps each branch readable on its own.

For the name, I will use `String.valueOf(name)`. Because `name` is typed as `String`, this resolves to the `Object` overload, which returns "null" for a null value, the same as the concatenation. A null snapshot value, meaning no Likes or Loves node, still gives `found == false` through the `!= null` guard, so no match is created. The unchecked cast to `HashMap<String, String>` stays as it is. I am not changing how the snapshot is typed, only dropping the dead allocation in front of it.

Nothing else should need to change. The removed intent read was never stored, so no field or later code depends on it, though I will search the class for other uses of "EXTRA_SESSION_KEY" to be sure nothing expected it. The `HashMap` and `Map` imports are still used by the casts and declarations. I will also confirm the match-building bodies compile unchanged, since they never read `found` beyond the `if`.

A test should show that behaviour is unchanged. When the friend's Likes or Loves map contains `fbId`, the match branch runs and builds the `MatchedFriends` objects. When the map lacks the key or the node is absent (a null value), nothing is created. For the name, a present value is stored exactly, and a missing one still yields "null" in `Name`, matching the earlier concatenation.